In the queue list, recycled rows show stale data from an earlier entry. When an entry has no home town or state, the previous row's location text stays visible. When an entry has no avatar URL, a previous image can remain or load late. Each row should show only its own entry's data.

In getView for QueueAdapter, txtCityState is set only when both getHome_town() and getHome_state() are non-null. Nothing resets it otherwise, so a recycled convertView keeps the old "town, state" string. The existing comment even admits this. The avatar has a similar problem. In the branch without an avatar URL, the code sets the playstore_icon as the background and hides progressBar. The image drawable is left as it was, though, and any Picasso request still pending for that ImageView can finish later and paint another person's avatar.

The fix is to clear each field explicitly in its else path, which keeps the existing structure. For the text, I set it to an empty string. For the avatar, I cancel the Picasso request on imgAvatar, null its drawable, and then set the placeholder background. Resetting everything at the top of getView would also work, but it touches more code than needed. The outdated comment needs rewording. A test should bind a row that has location and an avatar, rebind it to an entry without them, and check for empty text and no leftover image.